This post detail screen imports its event bus, list adapter, network callback and a few AndroidX helpers under short names like `f_2`, `c_2`, `m_2`, `b_2`, `d_2` and `r_2`. From those names nobody can tell which library a call belongs to, or what `c_2.c().o(...)` versus `c_2.c().l(...)` actually does. The same names appear across the app's screens. I want this screen, and the others that share these names, to refer to the real library types, so the code can be read, searched and maintained. Behaviour must stay exactly the same.

Today this fragment builds its list with `f_2` from `rg` and passes that type to `createAdapter` and `registerBinders`. It talks to the bus through `c_2.c()` with single-letter methods, and marks handlers with `@m_2`. The upload callback is typed with `d_2`, `b_2` and `r_2` from `vf`. Three AndroidX classes are written as fully qualified short names: `androidx.appcompat.app.c_2`, `androidx.recyclerview.widget.j_2` and `androidx.core.text.b_2`. The code works, but every reader has to guess what these are. The same names show up in other screens too, such as the card info activity, the profile editing activity and the school search, so the fix is really project-wide.

From how they are used, the types are clear. `f_2` is the multi-type adapter whose `F` registers a binder per item class. `c_2.c()` is the default EventBus, with `q` registering and `s` unregistering. `o` is used where a changed `newsFeedDetail` should still be seen by screens that subscribe later, so it is `postSticky`. `l` fires the one-off `EventReloadSavePost`, so it is plain `post`. `m_2` is `@Subscribe`. The upload call's `d_2`, `b_2` and `r_2` are Retrofit's `Callback`, `Call` and `Response`. The AndroidX classes are `AppCompatActivity`, `LinearSmoothScroller` and `HtmlCompat.fromHtml`.

I could keep the short names and add comments explaining them, or wrap the bus behind a small helper. Comments drift, though, and a wrapper adds a layer without removing the confusion at the import site. Switching to the real types costs nothing at runtime and makes the intent visible. So I am changing the imports, the adapter signatures, the bus calls and the annotations in place.

I am deliberately not touching the member calls that still use short names. These include `adapter.F`, `.r(...)` on the upload call, the `b` and `a` overrides in the callback, `response.a()` and `response.b()`, and the `B()` override on the scroller. Whether these still resolve once the receiver is typed as the library class needs a look at build time; if they do not, they need their real names too.

Getting `post` and `postSticky` right is the main risk. If I mix them up, the list screen either misses like and comment updates made while it was paused, or gets a stale event replayed. The same goes for `register` and `unregister`: each `q(this)` must become `register(this)`, and the matching `s(this)` in the teardown path must become `unregister(this)`.

The unusual `(AppCompatActivity) getContext() != null` check in the like-list path keeps its current shape; I am only renaming the cast type. The other screens' comments still mention `c_2.c().s(this)` and probably need updating so they describe the new calls. The shared base list classes must also accept `MultiTypeAdapter` for these overrides to compile.

To check the change, the project has to build with these overrides. Liking or commenting on a post should still update the feed through the sticky event. Image, video, delete and reload events should still reach the `@Subscribe` handlers. After the fragment is destroyed, it should no longer receive events.